Activity subclasses override the shared toolbar base hooks under inconsistent names. This screen uses the opaque single letters B, D, R and K, while sibling screens use names such as getLayoutResId or applyCloseTransition. Each subclass should use one readable, descriptive set of names, so overrides are easy to understand and keep in step with the base class.

Today SelectScheduleAlertType overrides B() to return its layout, D(Bundle) to bind views and set the title, and R() to return false for the drawer. It calls K() after onBackPressed and after finishing with a result. These single-letter names give no hint of what they do, and other activities override what seems to be the same hooks under different names. That probably means the base class is being renamed, and every subclass has to follow or stop compiling. I map B to getLayoutId, D to initMainHandler (the super call is kept), R to usesNavigationDrawer, and K to overrideBackTransition. I keep the behaviour as it is: the same layout, a false drawer flag, and the transition run after finish().

I rename the overrides and do not add aliases in the subclass. A bare K() would call the old base method and lose any meaning. The @Override annotations let the compiler catch any subclass that misses a rename. Other screens, such as BodyStatActivity, EditBodyStatActivity and ProSettingsActivity, change along with this one, and I still need to check that the remaining subclasses are updated too. A test should check that picking an alert type still returns RESULT_OK with extra_alert_type_id and plays the back transition.